The workflow model implementation classes identify features with hard-coded integers: 2 through 9 in WorkflowNodeImpl, 5 through 8 in WorkflowImpl, and similar in the others. These numbers have to match the feature IDs assigned in the package and the base interfaces Positionable, Named and Resizeable. If the metamodel changes and the IDs shift, notifications, reflective get/set/unset/isSet, containment removal and the base-feature mapping all break silently, with no compile error. Feature IDs should come from the package definitions so the code is readable and stays in step with the model.

Right now WorkflowNodeImpl handles its features through literal integers. setX notifies with 2, setY with 3, setName with 4, setH with 5, setW with 6, setRunFailed with 7 and setRunning with 8. The controlSignalInputSlots containment list is created with 9. The same numbers appear as case labels in eGet, eSet, eUnset, eIsSet and eInverseRemove. eBaseStructuralFeatureID and eDerivedStructuralFeatureID map between these and the base interfaces' own IDs: 0 and 1 for Positionable x/y, 2 for Named name, and 0 and 1 for Resizeable h/w. The comments say outright that these numbers must agree in several places ("Feature ID 2 must match the X case…", "using the same feature ID 9 that the list was created with"). That is the weakness. Nothing enforces the agreement, and a renumbering in the package would leave every one of these sites wrong without any error.

The fix is to reference the generated constants. For this class's own features I use WorkflowPackage.WORKFLOW_NODE__X, __Y, __NAME, __H, __W, __RUN_FAILED, __RUNNING and __CONTROL_SIGNAL_INPUT_SLOTS. For the base side of the mapping I use GraphPackage.POSITIONABLE__X/__Y, GraphPackage.RESIZEABLE__H/__W and SIMAPackage.NAMED__NAME. GraphPackage needs a new import from no.dranorix.ocean.sima.graph. SIMAPackage is probably already imported, since Named is in use, but I should confirm that. These constants are static final ints, so they remain valid switch case labels. Behaviour stays identical as long as the constants hold the current values, and I need to check that they do. Each constant should match the literal it replaces, for example WORKFLOW_NODE__CONTROL_SIGNAL_INPUT_SLOTS should equal 9.

I could go further and look features up at runtime through the EStructuralFeature objects, or derive the IDs with eClass().getFeatureID. That would rule out switch statements and add overhead on every reflective call. The static constants are the usual style for this kind of model code and keep the structure intact.

The edge cases are in the mapping tables. Positionable and Resizeable both number their features from 0, so the base-to-derived switch for Resizeable needs RESIZEABLE__H and RESIZEABLE__W, not the POSITIONABLE constants that happen to share the same values. Named's name is 2 in the base interface but 4 in the node, and the mapping has to keep that asymmetry. The branch between Named and Resizeable, which already returns -1 for its base class, stays as it is. Case labels in a single switch must not repeat, and because the constants within each switch are distinct IDs this still compiles.

The same substitution is needed across the workflow model. In WorkflowImpl, 5 through 8 become WORKFLOW__NAME, __PREVIOUS_WORKING_DIRECTORY, __EXTERNAL_JOB_ID and __COMPUTE_SERVICE_ID, including the UNSET notification and the ESet flag. In WorkflowContainerPackageImpl, 2 through 5 become the WORKFLOW_CONTAINER_PACKAGE__NAME, __PACKAGES, __WORKFLOWS and __VISIBLE constants, covering both containment lists and eInverseRemove. In ModelReferenceInputImpl, 15, 16 and 18 become the MODEL_REFERENCE_INPUT__MODEL, __REFERENCE and __USE_REFERENCE constants, including the proxy RESOLVE notification. Other subclasses probably carry literals too and still need a look.

A test should check that every WorkflowPackage constant matches the feature ID in the EClass, which in practice means eClass().getEStructuralFeature(name).getFeatureID(). It should use reflective eGet/eSet/eUnset/eIsSet on a concrete WorkflowNode and confirm the notifications carry the right feature. It should move a ControlSignalInputSlot between two nodes and confirm the first list loses it. Finally it should check that eBaseStructuralFeatureID and eDerivedStructuralFeatureID round-trip for Positionable, Named and Resizeable.